The screen dump that StartApp prints skips empty text fields completely. It also shows no difference between enabled and disabled views. A blank login form therefore prints almost nothing, and a greyed-out login button looks the same as a live one. The dump should show what the user actually sees on screen.

At present the recursive walk in StartApp prints a TextView only when its getText() is non-empty. It prints the simple class name and the text, indented by depth, and only for views that are VISIBLE. An EditText that shows only its hint, such as the enterprise account, personal account and password fields on the login screen, never appears. A disabled view prints the same as an enabled one, yet the login button stays disabled until every field is filled. That state matters when I read a dump.

I'll keep the single TextView branch. When there is text, I print it. When there is none, I fall back to the hint in square brackets, so a hint can't be mistaken for typed text. If both are empty, I print nothing, as happens now. I append " (disabled)" when isEnabled() is false. getHint() can be null, so I check it before taking its length. A test should cover three cases: a blank field showing its bracketed hint, the button marked disabled until the fields are filled, and the marker gone once they are.